The request helpers (requestPost, requestGet, requestPut, requestDelete) always return BaseResult, so every caller has to cast the result to the type it asked for. They also force the response model to be a BaseResult subtype: if a caller passes any other class, a cast outside the try block throws ClassCastException back to the caller. We now need to parse responses into model classes that do not extend BaseResult. Each request method should return the type of the class passed in, with no casts at the call site. The existing null-on-failure behaviour must stay the same.

Today each request* overload takes a Class<?> clazz, parses the body with StoveGson.gson.fromJson(response.getReturnMessage(), clazz), and casts the result to BaseResult. It then returns it through a BaseResult-typed local. For POST, GET and DELETE, the parse and cast sit outside the try that wraps the HTTP call. The Javadoc on the JSONObject-serializing requestPost says it outright: clazz must be a BaseResult subtype, or the cast throws to the caller. The two requestPut overloads wrap the parse in a try/catch that sets rel to null, so for them a wrong class silently becomes null instead of an exception.

The root problem is that the signature throws away the type information the caller already supplies. The caller hands in the exact model class and gets back a supertype, then casts it down again. Because BaseResult is hardcoded, the helper can't be used for a response that doesn't share that base.

The approach I'm taking is to make each method generic: <T> T with Class<T> clazz. Gson's fromJson(String, Class<T>) already returns T, so the explicit cast goes away entirely, and the local rel becomes T. I considered bounding it as <T extends BaseResult>. That would keep the current restriction in the type system and give compile-time safety. However, it wouldn't solve the need to parse non-BaseResult models, so I'm leaving T unbounded. With no remaining reference, the BaseResult import can go. The class Javadoc and the requestPost note about the subtype requirement should change to say the body is parsed as clazz.

Control flow in each method stays as it is. A missing response or empty return message still yields null. A JSONObject conversion failure in the Object-serializing POST and PUT paths is still caught and yields null. PUT still swallows Gson parse errors to null, while POST, GET and DELETE still let a Gson failure on the body escape. The only observable change for existing callers is the static return type. Erasure means the runtime behaviour for BaseResult subclasses is identical, so I'm changing only types here.

Callers need a look. Code that casts the result, such as (SomeResult) requestGet(...), still compiles, with a now-redundant cast. Code that assigns to a BaseResult variable still works when the class literal is a subtype. Any caller that passes a Class<?> variable instead of a literal gets back a captured wildcard type. Assigning that to BaseResult will no longer compile without a cast, so those sites probably need their class variable typed more precisely. Several overloads take HashMap<String, String> for headers specifically. Loaders that build headers as a Map will probably need to declare them as HashMap to reach the header overloads cleanly. I'll go through the loaders that call these methods.

Tests should pin down a few things. First, requestGet and requestPost return an instance of a plain model class that does not extend BaseResult, correctly populated from the body. Second, a BaseResult subclass is still returned as that subclass. Third, an empty or absent body still returns null. Fourth, the Object-serializing requestPost returns null when the object serializes to a JSON array. Fifth, requestPut returns null, not an exception, when the body doesn't parse as the requested class.